The splash screen refers to its support-library base class, fragment manager and dialog calls by short, unclear one-letter names (`c`, `d()`, `a(...)`) that do not match the published AppCompat and Fragment API. That makes it hard to read and ties it to names the rest of the project is moving away from. Please make the splash screen use the standard support-library names. It should keep working with the renamed quit-dialog listener and the provider-selection helpers.

Behaviour must stay the same:
- legacy preference migration
- error and blocking dialogs that replace rather than stack
- navigation after the blocking dialog

Right now `SplashActivity` extends `c` and gets its fragment manager through `d()`. It looks up existing dialogs with `d().a(tag)`, dismisses them with `a(false)` and shows new ones with `a(d(), tag)`. None of those names says what it does. They only line up with the support library if the library exposes them under those exact names. Other screens, like `SearchResultsFragment` and `CategoryDialogFragment`, are being moved onto `Fragment`, `FragmentManager`, `setArguments`, `onCreateDialog` and so on. This activity would be the odd one out and would probably stop compiling against the same library.

My plan is a one-for-one rename with no change in flow. The base class becomes `AppCompatActivity`, and that also applies to the parameter type of `showBlockingDialog`. The lookups become `getSupportFragmentManager().findFragmentByTag(...)`, and showing a dialog becomes `show(getSupportFragmentManager(), tag)`. For the lookup I use `getSupportFragmentManager()` rather than threading the `activity` parameter through, because the existing code already calls the manager on `this`.

The one call I have to think about is `a(false)` on an existing dialog. I read it as the dismissal step, since it sits right before a fresh dialog is created under the same tag. That is what keeps "error_initializ_app" and "blocking_fragment" from stacking on retries. `dismiss()` is the public call with that meaning, so I use it. Both the dismissal and the show stay inside their existing try/catch blocks, so a failure when the activity's state is already saved is still swallowed as before.

Two outside renames also reach this file. The quit dialog's listener now calls `onQuitConfirmed(boolean)` instead of `onBlockingResult(boolean)`, so the override must be renamed. Otherwise the class no longer implements `QuitDialogFragment.QuitListener` and the dialog's result never arrives. The comment saying navigation waits on that callback needs the same rename.

The second rename is in the legacy migration. It used to call `ProviderSelection.saveSelectedProviderId` with a single int, both for the old "selected_provider_id" value and for `sere.id`. I am switching both call sites to `saveSelectedProviderIds`, the same method already used with `PrefStore.getPreferredProviders`. I still need to confirm that `ProviderSelection` really accepts a single int there, either as an overload or as varargs. It also has to store it the same way the old single-id method did, so a migrated user keeps their one provider selected.

The surrounding migration logic stays as it is:
- the removal of "selected_provider_id" and "torrent_search_provider2"
- the check on the engine's `enabled` flag
- the fallback to preferred providers
- the "force_done" flag

Tests should cover these cases:
- **Error dialog:** after two calls to `showErrorDialog`, only one dialog remains under its tag.
- **Blocking dialog:** with "enable" true and "blocking_dialog_accepted" false, `showBlockingDialog` returns true and adds exactly one dialog. With the flag set, or with unparsable JSON, it returns false and startup goes on.
- **Quit result:** `onQuitConfirmed(true)` moves on toward the policies or main screen, and `false` closes the app without opening `MainActivity`.
- **Migration:** a stored "selected_provider_id" ends up as the selected provider ids, and the legacy keys are gone afterwards.